The product-test helper that opens a product from a search or category list can start clicking before the list has really loaded. It then acts on the wrong row and never checks which screen opened. The helper should wait for the list to finish loading and fail clearly if the click opens anything but the product screen.

Right now the helper waits until the PullToRefreshListView's inner ListView adapter reports a count greater than 1. It then clicks position 1 and builds a ProductActivity from whatever intent was started. The count includes header and footer views, so the condition can pass while the list still shows only decoration or stale data. The click can then hit a header or an unrelated row. If the intent is for another activity, the test later fails in a confusing way.

I'll wait for the count minus getHeaderViewsCount and getFooterViewsCount to equal exactly 1. This helper probably drives a query that matches a single product, so requiring exactly one data row rules out both an empty list and a list still carrying leftovers. Position 1 is still the clicked position, which suggests one header sits before the first data row; that is worth a look. After the click I'll assert that the started intent's component is ProductActivity, so a wrong target fails right at the click with an obvious message.